MealLoggingTest opens the diary and the add-meal screen the long way. It taps the first meal's add button, waits for the next activity, and then waits for the food service's access token before typing a search. FoodDiary already does exactly this from a clean start. Keeping two copies means a fix to the wait in one place can miss the other. I want the meal-logging test to reach a search-ready add-meal screen the same way the other tests do, from a diary it already has open, without the repeated steps.

In searchedFoodInTwoServingsIsLoggedAsBreakfast, the test signs in and opens the diary through FoodDiary.open(). It then repeats the steps of FoodDiary.addMeal() by hand: it finds food_diary_day_view_list, clicks the add button in row 0, calls Screens.next for AddMealActivity, and waits on the access-token DAO read. It can't simply call addMeal(), because that helper runs SignedIn.home() and opens its own diary. The test needs to keep its ActivityController so it can run pause/stop/restart/start/resume later.

I'll split FoodDiary.addMeal into two. The no-argument version keeps signing in and opening the diary, then hands off to a new overload that takes a FoodDiaryActivity and does the tap-and-wait. The test can then call FoodDiary.addMeal(diary.get()), and the DataAccessObjectFactoryLocator import goes away. I prefer this to copying the token wait into a test-local helper, since the whole point is to have one copy.

One thing to watch is the final assertion. It used a `meals` reference captured before the lifecycle cycle. Without that local, I'll look up the list again from diary.get() after the restart. That is probably more honest anyway, because it reads the view as it is after the cycle. The test should still check that the rice logs at about 410 calories and that the row shows "89 " grams after the restart. The basal and bolus tests get the same treatment: their shared reading entry moves into a helper.